The recognition test's text-result check only confirms that navigation reached the text result destination and that the arguments carry the expected translation. It never looks at what the user actually sees. I want the test to confirm that the text result screen really opens and shows "No parking" as the source and "[es] Prohibido aparcar" as the translation. A broken screen would otherwise still pass.

Right now the test takes the home fragment's NavController. It waits until `currentDestination` is `recognitionResultFragment`, then reads `textResponse` out of `RecognitionResultFragmentArgs` from the back stack entry. That checks only the data handed to navigation. The screen could fail to inflate or bind, or show the wrong fields, and the test would still pass. I want to check the rendered text instead. The nav host is `home.requireParentFragment()`. I'll wait until its `childFragmentManager.primaryNavigationFragment` is a `RecognitionResultFragment` whose `view` is non-null. Then I'll read `tvTranslationSource` and `tvTranslationTarget` from its `binding`. Waiting on the view rather than the destination id matters because the destination changes before the fragment has a view. Reading the binding too early would fail or see empty text. This needs `binding` to be reachable from the test, which I still need to check. The `findNavController` and Args imports are no longer used.

Actually showing this screen probably touches file sharing or image loading through FileProvider. FileProvider keeps a static cache of path roots. Under Robolectric each test gets a new data folder, but that static cache survives between tests. A later test can then resolve against an earlier test's folder. So in AppRun I'll add a @Before step that clears FileProvider's private `sCache` map by reflection. That keeps each test isolated, as a new app process would be. The test should pin down both the source and the translated string exactly as displayed.